Moving a file with `moveFile` only copies it: the source stays where it was, so callers end up with duplicates. Moving should remove the source once the copy has been written, and leave it untouched when the move fails. Two other problems cause leaks and crashes. When the destination file cannot be opened, the stream-writing helpers leave the input stream open, even though their contract says it gets closed. The folder-size and folder-scan helpers throw a NullPointerException when the folder does not exist or cannot be listed. They should return zero or an empty result.

`moveFile` opens a `FileInputStream` on the source, hands it to `writeFile(in, folderTo, fileTo)`, and prints and swallows any exception. Nothing ever removes the source, so it behaves as a copy. The fix is to delete the source right after `writeFile` returns. Inside the try is the right place: any exception from opening or writing skips the delete, so a failed move still leaves the source in place, as the comment says. `writeFile` already closes the input in its finally block, so the delete runs with no open handle on the file. I am not checking the boolean that `delete()` returns, so a failed delete still goes unnoticed.

Both `writeFile` overloads create the `FileOutputStream` before their try/finally. If that constructor throws, for example because the target folder is missing, the caller's input stream is never closed. The three-argument version promises to close it. The `closeInput` version should close it only when asked. I am wrapping just the output construction in its own try, closing `in` on failure (conditionally in the second overload), and rethrowing so callers still see the `IOException`. Moving the construction inside the existing try would work too, but the finally would then need a null check on `out`. The separate try keeps the copy loop as it is.

`getAllFileSize` iterates over `listFile(folder)`, and the map-building method iterates over `path.listFiles()`. Both can return null for a missing path or a non-directory, which currently throws. Returning 0 and an empty map early handles that. `listFile` itself probably passes `listFiles` through, and I still need to check it. Tests should pin down these cases:
- a successful move deletes the source;
- a move into a nonexistent folder keeps the source and does not throw;
- the input stream is closed when the output cannot be opened;
- a missing folder gives size 0 and an empty map.